The logging helper in com.jalvatra.util is now called AppLog, not Log2. The Facebook login listener and the other Facebook and XMPP classes still import and call Log2. Move every call site over so the code builds against the renamed helper. Messages and behaviour must not change.

FacebookLoginListener imports com.jalvatra.util.Log2 and uses it in three places. onFacebookError and onError log the exception message at error level, and leave the account unchanged. After launching the "me" profile request, the completion path logs "Facebook: login completed!" at info level. The helper now goes by AppLog in the same package, so these references have to follow. The same is true across the XMPP and Facebook code: the error callback base class, the logout and profile listeners, FacebookPresence, ConnectionStateListener and XmppManagerImpl. Other files probably need it as well, so a project-wide search for Log2 still needs a look.

I am not wrapping or aliasing the old name. A straight rename keeps one logging entry point, and the method names error, info, warn and debug stay the same. Message strings and log levels stay as they are. A test only needs to pin down that the project compiles with no Log2 references and that the same messages appear at the same levels.